The "need permission" popup appears in the wrong place: it should sit just above the game table's bottom panel, but it ends up near the top of the screen or off it. It should show a small gap above the bottom panel on the game table, and near the bottom edge elsewhere.

Right now permissionPopup.showAtLocation anchors with Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM and passes a y offset of GameScreenFragment.screenHeight minus the bottom panel height (from GameTableView.getBottomPanelHeight(), or 0 off the table) plus computeScale(2, 320). The subtraction binds only to the panel height, so the offset is screenHeight − panel + gap. That is a top-based distance, probably written as if the gravity were TOP. With BOTTOM gravity, the y offset counts upward from the bottom edge. The popup is pushed roughly a full screen height up, minus the panel, and may be clipped or shown at the top.

The smallest fix is to keep BOTTOM gravity and drop the screenHeight term, so the offset is just panel height plus the scaled gap. That also stops depending on screenHeight being current. Switching to TOP gravity would still need the popup's own height, which is awkward before it is measured. The comment needs rewording to say the offset runs up from the bottom edge. A test should check that the popup's bottom edge sits computeScale(2, 320) above the panel on GameTableView, and that same distance above the bottom edge on other screens. The 3000 ms hide timing is unaffected.